When a recommended movie is tapped on the detail screen and its detail fails to load, the loading indicator never goes away and the user is not told anything. Failures should dismiss the loading state and show the error message, so the screen never hangs silently.

Right now, tapping a recommendation sets movieId, calls showLoading(), and asks the view model to load the detail. Only the videoDetail observer calls dismissLoading(). On failure, DetailViewModel hands the throwable to ErrorLogger, which only logs it, and videoDetail keeps its old value. Nothing reaches the activity, so the spinner stays up. I'll have the view model post the failure's message to a new errorLiveData and keep the logging. The activity will observe it, dismiss loading, and show a toast. I could have pushed a null or sentinel through videoDetail instead, but that would mix failures into the success path.

There's a side issue. The history entry uses movieId as its entityId, and on failure movieId already points at the movie that failed while the old detail stays on screen. I'll use the loaded item's own entityId. Then the assignment order no longer matters, and the ordering comment can go. An error may have a null message, which toString() shows as "null". Tests should check that a failure dismisses loading and toasts, and that history records the loaded item's entityId.